The last-sync-time setter on the APM configuration takes a parameter called `intervalTime`. The name suggests a sync interval, and the interface needs a doc comment just to explain that it is not one. The parameter should be named after what it holds, the last sync time, so that callers and readers are not misled.

The interface method and its Kotlin override, `ApmConfigurationImpl.setLastSyncTime`, both call the long parameter `intervalTime`. The override stores it under the "last_sync_time" key. The real interval lives in `setSyncInterval`, which writes to "sync_interval". The only cause is naming, which is why the interface has a comment pointing out the mismatch with `getLastSyncTime`. Renaming the parameter to `lastSyncTime` in both places removes the confusion at its source, so the comment can go, since the signature then explains itself. Keeping the comment and leaving the name as it is would still mislead anyone who reads only the implementation.

Behaviour stays the same: the key, the type and the write are unchanged. The Java interface and the Kotlin override should match. Java callers cannot pass arguments by name, but any Kotlin caller that uses a named argument probably needs a look. No new test is needed beyond one that writes through `setLastSyncTime` and reads back the same value from `getLastSyncTime`.